Permission requests across the app still use the interceptor that ships inside the picture-selector library, so our prompt and denial behaviour depends on a third-party package. Every screen, including the capture layer, should use the project's own base-module interceptor and still compile cleanly.

CaptureLayerFragment builds its camera and album permission request with XXPermissions and passes a PermissionInterceptor imported from com.luck.picture.lib.permissions. The same import appears in many other screens, so I am pointing all of them at com.aldafen.ssm.base.utils.permission.PermissionInterceptor. I am not wrapping or subclassing the library class. Each call site only constructs the interceptor and hands it to interceptor(...), so changing the import is enough. The class name stays the same, so no call sites change. I still need to confirm that the base-module class has a no-argument constructor and fits the interceptor type XXPermissions expects.

Two compile issues in this fragment need fixing while I am here. The request currently spreads an array with permissions(*permissions). I am changing it to pass the collection directly, because the overload I want takes the collection as a whole, and I need to check that the local permissions value has a matching type. The when block that resets btnRecord and shows ivConfirm does not cover every case of its subject. I am adding an empty else branch so the unhandled states do nothing, as they do now, instead of failing the exhaustiveness check. A manual check should confirm three things. Denying a permission still shows the expected prompt. Granting it still loads the album thumbnail. A permanent denial still leads to the settings page.